The record screen still calls the XPopup library through opaque single-letter methods such as K, e, a and F. This is hard to read and ties the screen to one particular build of the library. It should use the library's ordinary named API, as the other popup call sites in the app are being moved to, with no change in behaviour.

RecordFragment does two things with popups. In the progress observer it updates the loading popup's text through loadingPopup.K(...), built from tips_updating plus the percentage from DisplayFormatter. Separately, it builds the date-pick popup with new XPopup.Builder(getActivity()).e(true).a(popupWindow) and shows it with popupWindow.F(). These names only work against a library build that exposes them. Judging by the matching call sites elsewhere, they map to setTitle, isDestroyOnDismiss, asCustom and show. I rename each call in place and keep the same arguments, the same order and the same true flag, so the popup is still destroyed on dismiss.

I am not reshaping the builder chain or adding helpers. The goal is parity with the other call sites that move together: ContactFragment, MotionFragment, HomepageViewModel, MyApplication and WatchFaceDetailsActivity. Any remaining single-letter XPopup usages in files I haven't checked still need a look. The project must also depend on a library version that exposes these public names. A check should confirm that the progress title updates while loading and that the date popup opens and is released when dismissed.